The library recordings list is not properly connected to the screen that hosts it. The list's work observer carries no methods, so the list has no defined way to retry failed saves, to report that its rows' pointer and accessibility nodes changed, or to get the back dispatcher, frame clock and duration scale that an inline player needs when a row expands. Rows also have no row actions that the screen can set or swap. The list should report through its observer, build expansions from the screen's parts, and give rows actions the screen can change without rebinding them.

Right now ReverbLibraryListView calls bare retryFailedSaves() from the retry text action and bare rowNodesChanged() after binds, attaches and detaches. It also reads view.inlineHost when a recording row expands, and it leaves a dangling view.workObserver expression in RecordingHolder.bind. LibraryListWorkObserver declares no methods, so none of this has a real target. The list is given the observer but never uses it. I'm making the observer the one channel back to the screen. The interface gains retryFailedSaves, rowNodesChanged, and getters for the owning ReverbLibraryScreenContent, the OnBackPressedDispatcher, the MonotonicFrameClock and a duration-scale function. ReverbLibraryScreenContent implements it.

With that in place, inlineHost in bind becomes the work observer itself. The expansion lease is built from its content, backDispatcher and frameClock. Where the lease used to take onPresentationDismissed, it now takes durationScale, because that is what the observer provides. The callback behaviour around the lease stays as it is. The token check in onExpansionExit still ignores an exit from an earlier lease, and releaseExpansion still clears the token and the callback before it tears down. I'll confirm the lease constructor's parameter at that position really is a duration scale and not a dismissal callback.

For row actions, the obvious route is to pass the screen's LibraryRecordingRowActions straight into each bind. The trouble is that the screen replaces that object on every delivery, so a row would see new lambdas each time and either rebind or keep stale ones. Instead the view holds a mutable currentActions, which starts with all four entries null. It also holds one guardedActions built once. Each of its lambdas reads currentActions at call time and invokes activate, longClick, leadingLongClick or pointerLongClick only if that entry is set. Rows get the guarded object, so their action identity never changes. A tap that arrives before the screen sets any actions just does nothing.

Several APIs this file touches change shape along with it. RecordingTileHandoffController is no longer generic. Every read of rowUpdates.pending therefore casts to NativeLibraryRowState? before reading screenActive, expandedRecordingId and the rest. The checkNotNull calls in presentation and refresh keep their meaning, so a missing state still fails loudly, while the screenActive reads still treat a missing state as inactive. nativeInputRoot becomes non-null, because the screen always supplies its NativeMainScreenView. The row's parentInterestedInDown and onExpansionExit become property assignments, matching the same switch in the incident cards and click environments. NativeGroupEdges now takes five arguments. Pending and recording entries pass 0 first, the same neighbour-based top and bottom flags as before, and false for the last two. I still need to check what those extra fields mean and that false is the right default for both list kinds.

Edge cases to check. A progress-only rebind of a pending save must still skip rowNodesChanged while every other bind reports it, now through the observer. Attach and detach must still toggle presentation activity before reporting. A retry tap must reach workObserver.retryFailedSaves and nothing else.

Tests should pin down a few things. A fake observer should receive exactly one retryFailedSaves per retry tap, and rowNodesChanged on full binds, attaches and detaches but not on progress-only updates. The guarded actions should stay the same instance across binds while forwarding to whatever currentActions holds when invoked, including the all-null case. Expanding a row should build its lease from the observer's dispatcher, clock and duration scale, and a stale exit callback should not release a newer lease.